The row holders in the access-record list find their child views with untyped findViewById calls and count on the declared property type to fill in the generic. This is fragile: if the SDK marks findViewById as nullable, or type inference changes, the adapter stops compiling, and a missing id fails in a less direct way. I want every view lookup in this adapter's holders to name its view type and to insist on a non-null result. A layout that lacks an expected id should then fail clearly when the row is created, and the style should match the other adapters being updated.

Today AccessRecordVH declares about a dozen properties: cover, roomLabelBg, roomLabel, playingLabelIcon, playingLabel, roomTitle, the four userAvatar views, labelCountIcon, countText and background. AccessRecordTitleVH declares titleText. Each is initialised with a bare itemView.findViewById(id), and the compiler infers the generic from the declared type, ImageView, TextView or View. The result is a platform type assigned to a non-null property. Whether that compiles, and how a missing view fails, depends on how the SDK annotates findViewById. If its return type becomes nullable, all of these lines stop compiling together.

I am fixing this by giving each call its type argument, findViewById<ImageView>, findViewById<TextView> or findViewById<View>, and adding !! so the property stays non-null. One option is to make the properties nullable, but then every use in bind would need a null check, and a null here means a broken layout, not a state the row should handle. Another is to cast with "as TextView", which MyFollowAdapter does now. That also covers the nullability problem, but its failure on null is less clear than !!. The project now also has a Java RecyclerViewHolder with a cached getView. Moving these holders onto it would be a bigger rework and would still give unchecked, possibly null views, so I am keeping the plain properties. roomTitle takes its id from com.dallevex.pokogame.R, not the local R. That stays as it is; only the form of the call changes.

As for edge cases, if a row layout lacks any of these ids, the holder now throws a null-pointer error at construction, before bind runs. That is what I want. The type arguments have to be the declared property types or subtypes of them, or the assignment would not compile. background stays a plain View. The same update goes through MyFollowAdapter, GiftRecordAdapter and RoomInfoActivity. RoomInfoActivity also stops using the synthetic view imports and looks its views up into lateinit fields. The rest of the project probably still needs a check for other untyped findViewById calls.

A test should inflate both row layouts, build AccessRecordVH and AccessRecordTitleVH, and check that every property is non-null and of the expected view type. A second case should build a holder on a layout that lacks one of the ids and check that it throws during construction rather than later in bind.